The group coupon pay flow no longer builds against the current deal order SDK and the group coupon pay service. It still refers to the old order facade interface type and to old query methods on GroupCouponPayService for pay and cancel results. The module needs to compile and behave the same against the updated APIs. That means fetching the order by id, and running the deprecated native queries for pay and cancel results through the service's current query calls, so that coupon pay and cancel flows keep working.

Today queryOrderById gets the order operation from DealOperations.getOrderOperation() and holds it as an IOrderFacade. If isOrderChanged() is false it calls finishOrder(orderId); otherwise it takes another path. The two deprecated helpers, queryCancelResultWithNative and queryPayResultWithNative, call payService.queryCancelResult(payIds) and payService.queryPayResult(payNos). They then apply ErpObservableTransformer.transform(). These are the signatures that no longer line up with the SDK. The order facade type is now OrderFacade, and the pay service exposes queryPayByPayNos and queryPayByTradeNos instead.

The fix is to retarget these calls, not rewrite the flow. The local variable becomes OrderFacade, with the matching import. The isOrderChanged and finishOrder logic stays untouched. For the deprecated helpers, I need to get the mapping right. The cancel query passes pay ids, so it maps to queryPayByPayNos. The pay query passes payNos, so it maps to queryPayByTradeNos. I should check that the caller really passes trade numbers there despite the parameter name. A wrong pairing would compile and then quietly return the wrong records. The return type stays Observable<PayQueryResp>, which I still need to confirm on the new methods.

Related code moves at the same time. Goods lookup goes through the order snapshot, dialogs move to showConfirmDialog, and the response consumer now points at GroupCouponPayPresenter. A test should check two things. First, that queryOrderById still chooses between finishOrder and the changed-order path based on isOrderChanged. Second, that each deprecated query forwards its id list to the intended new service method, including when the list is empty.